When karaoke is closed within a couple of seconds of being opened, open steps that were still waiting can run after the close. They can switch hardware back on or push slider frames to the board. Closing should leave everything off, whatever open had left queued.

In KaraokeController, open() and close() only set the running flag and queue numbered messages on a Handler, which carries out each hardware step after a delay. Steps therefore run in time order, not call order. close() clears running and queues its own steps, but it leaves the delayed open messages in the queue. An open step due later than close's steps can fire afterwards and undo the close. I could make every handler step check running first. Clearing the handler with removeCallbacksAndMessages(null) in close(), right after running is cleared, is simpler. Because it runs before close() queues anything, close's own steps survive.

The test I want sends the open broadcast and idles one second, then takes a board mark, sends close and idles two seconds. It should then find RL_ONOFF and MUTE1 stored as "0" and "audioSwtich 3 2 0 0" as the last chip call. It should also find no board frames written since the mark, which proves the leftover open steps never ran.